When a counted loop is unrolled, the loop variable ends with the wrong value. After `for (i = 0; i < 3; i++)` the program sees `i == 2` instead of `3`, because the unrolled code stops at the last iteration's value. Any code that reads the variable after the loop then changes behaviour. The unrolled form should leave the variable exactly as the real loop would, for both counting up and counting down.

Right now `LoopUnroll_Rewriter` replaces an unrollable `ForStat` with a `CompStat` that repeats "i = j;" plus a fresh `TreeClone` of the body for each iteration. The original loop also does one more step and one failing test before it exits, so it leaves `i` one step past the last iterated value. The unrolled form never performs that final step. As a result, a read of `i` after the loop sees the last iteration's value. For an increasing loop `end` is the last value the body runs with, so the variable should finish at `end + 1`. For a decreasing loop it should finish at `end - 1`. I'll append one more `ExpStat` wrapping an `AssignExp` of `vari` to that constant, in both branches, and update the comment so the example ends with "i = 3". I could try to work out whether the variable is read afterwards and skip the assignment when it isn't. That is a liveness question, and a plain constant assignment is cheap and always correct. It probably also falls to constant propagation later. The ±1 assumes a step of one, which matches the `i++`/`i--` forms. Loops whose body never runs still need a look.

The test should pin the trailing value directly, covering both directions. I'll pull the parsing out of `checked` into a small `parse` helper. Then I'll parse a `main` holding `for (i = 0; i < 2; i++)` and `for (i = 3; i > 1; i--)`, run `LoopUnroll_Check` and `LoopUnroll_Rewriter`, and assert that the last statement of each unrolled block assigns 2 and 1 respectively.